The game-rules serializer still calls the old reader and writer method names for booleans and object framing, while the rest of the serializers are moving to the renamed stream API. It should use the current names so it keeps compiling with the others. The bytes it reads and writes must not change.

Today the read side of GameRulesSerializer reads a presence flag with readBool. When the flag is true, it opens a version-1 frame with beginObject, creates an Extras with no fields, and closes the frame with endObject. Otherwise it stores null. The write side hands the present case to Snippets.writePresent(writer, true, 1) and writes writeBool(false) when there are no extras. The stream API is being renamed across the serializers: readBoolean, beginBlock and endBlock on the reader, and writeBoolean on the writer. This file has to follow, or it breaks against the new reader and writer.

I am renaming the calls rather than keeping the old names as aliases, so that the codebase uses one vocabulary. The frame version stays 1, and begin and end stay paired, so the wire format is unchanged. Snippets.writePresent is left as it is, but it still needs a look to confirm it now uses the renamed writer calls. A test should round-trip rules with Extras both null and present. It should also check that the fields after Extras still read back aligned.